In ScalableVideoPlayerView.onMeasure, the horizontal padding sum (paddingStart plus paddingEnd) is written out twice, while the vertical padding already has its own local value. This is a small readability cleanup: compute the horizontal padding once so both uses read consistently, with no change to how the view is measured.

Right now onMeasure calls super.onMeasure, computes vPadding from paddingTop and paddingBottom, and subtracts it from the height spec size. The horizontal side gets no such local. The expression paddingEnd plus paddingStart appears inline twice: once when the width branch of the ratio calculation subtracts it from widthSize, and again when the final width adds it back to videoW times ratio. Repeating the expression invites drift if one occurrence is ever edited and the other isn't, and it reads differently from the vertical handling.

I'll introduce hPadding right next to vPadding and use it in both places. The values are identical and the arithmetic stays the same, including the toFloat and toInt conversions and the order of operations, so measured sizes should not change. I'm not adding an adjustedWidthSize to mirror adjustedHeightSize because it would only serve one branch. An existing measurement test, if there is one, should keep passing unchanged. No other code needs to change.